The Dagger factory classes in the di.factory package for the repository module currently refer to their framework contracts through unclear short names. Factories implement `i.c.c_2`, take dependencies as `m.a.a<T>`, and null-check through `i.c.f_2.a`. Nobody can tell from reading one of these factories what it implements or calls. Each factory should be written against the real Dagger and javax.inject types so it reads like ordinary Dagger code and behaves the same.

Right now ProvideApplicationRepositoryFactory implements `i.c.c_2<ISharedVideoRepository>`. It holds an `m.a.a<Application>` and passes that same type through its constructor and the static `create`. The proxy method calls `instance.provideStorageRepository(application)` on each get() and then hands the result to `i.c.f_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `c_2` is probably the Factory interface, `m.a.a` is probably a Provider with `get()`, and `f_2.a` is probably a null precondition. The names alone say none of this. My plan is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will implement `Factory<ISharedVideoRepository>`, type the field and both constructor and `create` parameters as `Provider<Application>`, and call `Preconditions.checkNotNull` with the same message. Writing local wrapper types would leave the code just as hard to follow, so I am not doing that.

This is a type-level change only. get() still delegates to the proxy, the proxy still calls the module method on every invocation, and the null message stays the same. The sibling factories in the package use the same names, so the settings, repository-manager and local-repository factories need the same treatment. The generated component that calls `create` also needs a look, because it will now have to pass `Provider` instances. A test should check two things: that get() returns what `provideStorageRepository` returns, and that a null from the module throws with that exact message.